The article list fragment on the business profile screen no longer builds against the reworked presenter and view contracts shared by the other screens. It should compile again and behave as before. The first page loads for the profile, scrolling loads further pages, errors (plain text or string resource) reach the host listener, retry reaches the host, and the loading state stays ignored.

Right now the fragment starts loading in onCreateView by calling presenter.onKeywordChanged(profileId) and pages through presenter.onSearchResult(page, profileId) from the PageScrollListener. As the view, it overrides requestRetry, showError, showErrorResource and showLoading. The shared contracts now use other names. The presenter entry points for the initial value and for a selected position are onValueSelected and onPositionSelected. The view's error callbacks are showErrorMessage for text and showUnexpectedError for a resource id. The sibling fragments (top, content, bank selection) are being moved to the same names. Retry and loading are probably no longer declared on the interface, so the override modifiers on requestRetry and showLoading stop compiling.

I will rename the calls and overrides to match the contracts. I will keep requestRetry and showLoading as plain methods rather than delete them, because something may still call them, and that needs a look. The resource path must still resolve the string and go through the text overload, so both error kinds end at listener.onError. A test should check four things: the initial call passes profileId, load-more passes the page and profileId, a resource error reaches listener.onError with the resolved string, and requestRetry still reaches listener.onRetry.